Robolectric tests that use the backend test helper interfere with each other. After one test stops the backend and signs out, later tests in the same run can hang or misbehave because Compose's main dispatcher is stuck. Each test should leave the main dispatcher usable for the tests that follow.

Backend.stop() calls SessionStore.signOut() and then StubServer.stop(). The sign-out probably posts work to Compose's main dispatcher, and that work lands on the main looper without running yet. When the test finishes, Robolectric clears the main looper. The pending dispatch is thrown away, and the dispatcher is left believing a dispatch is still in flight, so it never schedules again for later tests. That explains why tests fail depending on run order and not on their own logic.

The narrowest fix is in stop(): right after signOut(), drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the queued dispatch before Robolectric's cleanup can drop it. I'm doing it here, not in every test's teardown, because stop() is the place that triggers the sign-out. I'll add a comment so nobody removes the call later. A good test is to run two Compose tests in sequence, both using the Backend helper, and check that the second one still gets main-dispatcher work done.